The search-result entity that feeds the hot-recommend, cloud hot-recommend, walls search result, composite recommend and book search result rows is called BookInfo4. The name says nothing about what the class holds, and it is easy to mix up with other book-info types. The class should have a name that says it is book data returned from search, and every binding that takes it as its entity should use that name. Row behaviour must not change, so any rebinding or display difference would be a regression.

Today ItemHotRecommendBindingImpl imports BookInfo4. It casts the variable with id 135 to that type in setVariable and stores it in mEntity through setEntity. It registers it as observable slot 1 and casts back to it in onFieldChange and onChangeEntity. executeBindings reads it into a local entity to pull the book name, cover and showRichMedia. The class itself works fine. The only issue is the name, which is opaque and hard to tell apart from its siblings. The cloud hot-recommend, walls search, composite recommend and book search bindings all depend on the same type in the same places.

I am doing a straight type rename, not adding a subclass or an alias wrapper. Java has no type aliases, and a subclass would leave two names for one concept. That defeats the purpose. So each binding changes its import or fully qualified reference and every cast, signature, local variable declaration and comment that names the type, and nothing else. The variable id 135, the registration slots and the dirty-flag masks such as 0x6L stay as they are. The onChangeEntity logic stays the same, including the fieldId == 0 and BR._all checks. Comments that name the class, like the one on ItemBookSearchResultBindingImpl, should name the new type too.

Beyond these files, the abstract binding base classes declare mEntity and the abstract setEntity. Those probably need the same change, and so do the layout XML variable types, the adapters that call setEntity, and whatever code builds these objects from search responses. A compile of the whole project is the main check. A test that binds a SearchResultBookInfo to a hot-recommend row and checks that name and cover show would confirm the behaviour is unchanged.